Several methods carry a stray "1" suffix: OrthoTexture's bind1 and SaveImage's saveTemporaryImage1. The names say nothing and read like leftover duplicates. They should carry plain names so callers and doc comments read cleanly. Behaviour must not change: the same texture unit, the same file writes.

OrthoTexture.bind1(location) only forwards to bind(location, GLES20.GL_TEXTURE0). Its suffix hides that it is just the unit-0 default form of bind. The same goes for SaveImage.saveTemporaryImage1, which has no unsuffixed sibling to tell it apart from. I'll drop the suffixes. The one-argument form then becomes an overload of bind, which fits Java style better than a separate name. I'm not merging it into a default-unit parameter, because Java has no default arguments and the overload is what OrthoTexture already implies. A name clash could happen only if OrthoTexture already has a bind(int); that still needs a check.

Call sites change with the names. In OrthoImageRender's blur pass, originalTexture switches to the one-argument bind, and the comment now says it lands on unit 0 as u_texture1. croppedTexture stays on GL_TEXTURE1 as u_texture2. GLScreenImage and CropFragment call saveTemporaryImage, and the imagePath doc comment names it too. I should search the project for any other bind1 or saveTemporaryImage1 callers. A test should confirm that u_texture1 still samples unit 0 and that the saved temp files land at the same paths.